The billing layer's names are vague and inconsistent. The shared billing singleton and its methods (isPurchased, launchBillingINAPP, launchBillingSUB, consumePurchase, getAppProductDetailById) do not read as what they do, and the subscription repository has the same problem (isOnline, getPacks, saveNewPurchase, callRestore). Every screen that touches billing inherits this confusion. I want the billing entry point, its purchase and consume operations, and the repository methods renamed to names that say what each one does. All callers across the app should be updated, and runtime behaviour must stay exactly the same.

SubscViewModel uses the singleton from AppBillingClient.getInstance() in two places. It registers itself as an OnPurchaseListener in init and removes itself in onCleared. Everything else goes through SubscRepository. isOnline() seeds _isNetworkAvailable. getPacks() is called both in the initial pack load and inside the restore flow's first job. saveNewPurchase(purchase) runs in viewModelScope before RemoteClient.checkPayment. callRestore() produces the userData that the restore flow hands to RemoteClient.forceProAfterPaymentSuccess. None of these names is wrong in effect, but they don't say much. "getPacks" hides that these are subscription packs, "callRestore" hides that it returns user data, "saveNewPurchase" hides that it records a purchase result, and "isOnline" is less precise than a network-connection check.

I'll do a straight rename rather than leave the old names behind as deprecated forwarding wrappers or a typealias. Every caller lives inside this project, so there is nobody external to protect, and wrappers would keep the vague names alive indefinitely. The cost is that the class name and each method have to move everywhere at once. That means PurchaseCreditViewModel (listener registration, the in-app launch, the consume calls), UpgradeVersionProFragment (the subscription launch), UpgradePagerAdapter (product-detail lookup), the purchase-success extension that constructs SubscRepository with the billing instance, IconPackConstants.isAtLeastPro, ChangedIconFragment, SettingIOSActivity, and probably more. SubscRepository and the billing class themselves also need their declarations renamed, and I still need to confirm those by searching for every reference.

The awkward spots are mechanical but easy to miss. In PurchaseCreditViewModel the consume callback ends with a labelled return tied to the old function name. When the function becomes consumeToken, that label has to change with it, or the file won't compile. In SubscViewModel the listener add in init and the remove in onCleared must both point at the renamed singleton, so registration and removal still pair up. The restore flow's two launched jobs, the loading-state transitions, and the purchase-matching flow around checkPayment don't change at all. Only the repository calls inside them get new names.

Because this is purely a rename, the first check is that the whole project compiles with no leftover reference to the old class or method names. After that, a test should confirm behaviour is unchanged. Constructing SubscViewModel should register it as a purchase listener, and clearing it should unregister it. An empty pack result with no cached packs should still end in SubscLoadingState.NOT_AVAILABLE, both on first load and during restore. A non-null restore result should still be passed on to RemoteClient.